The hand-written click listeners extend butterknife.internal.DebouncingClickListener and override onDebouncedClick. The Butter Knife library we build against provides DebouncingOnClickListener with a doClick hook, so these listeners no longer compile. The login fragments and the album editor need their debounced buttons working again.

WxLoginClickListener is a small final class. It keeps a LoginWxFragment and forwards each debounced tap to fragment.onClick(view). It extends DebouncingClickListener and overrides onDebouncedClick. Neither name matches the Butter Knife base class we build against, which is DebouncingOnClickListener with an abstract doClick(View). So the import fails to resolve and the override has no target. The same thing happens in the sibling listeners: SubmitClickListener, SecretClickListener, CheckBoxClickListener and the album ones (Prev, Next, More, Caption, Insert, Remove, MoveUp, MoveDown).

The fix I'm choosing is to switch each class to the library's real names and leave the bodies alone. I could instead write a local DebouncingClickListener shim, but that would duplicate the library's debounce logic for no gain. The album classes' Javadoc names onDebouncedClick, so it has to change as well. Other places probably refer to the old names too, and I still need to grep for them. A build is the main check. After that, a quick tap on the WeChat login button should confirm that LoginWxFragment.onClick still receives the view, and a double tap should fire only once.